The hand-written serializer for UploadResponse depends on pieces of the model class that are not meant to be called from outside it: a synthetic constructor that takes a presence bitmask and a trailing placeholder argument, and a static write method with an unclear, build-specific name. It also builds its descriptor from kotlinx.serialization internals. Any change to the build or the model can break it. It should work only through UploadResponse's ordinary constructor and properties. Input missing uid, groupId or contentType must still fail with a clear missing-field error. The sibling response serializers need the same treatment.

Right now UploadResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor, registering "uid", "groupId" and "contentType" through addElement, and lists the internal StringSerializer three times in childSerializers. serialize hands off to UploadResponse.`write$Self$app_6_58_0_wlRelease`, a member whose name is unclear and looks tied to one particular build. deserialize collects the three strings and a flag bitmask, then calls a five-argument constructor: flag, the three values, and a trailing null. That constructor is the one that checks the mask and complains about missing fields, so the serializer never checks required fields itself.

All three dependencies sit outside the model's public surface. The descriptor class and StringSerializer are internal API. The write method and the mask constructor belong to the model, but they are not part of its ordinary constructor and properties, and any rename or rebuild breaks this file. I want the serializer to use only the named-parameter constructor and the uid, groupId and contentType properties. I'll keep GeneratedSerializer, which needs an opt-in to InternalSerializationApi. Replacing that interface would ripple further than I need right now.

For the descriptor I'll use buildClassSerialDescriptor with element(...), taking each element's descriptor from childSerializers(), which now returns String.serializer(). Because the descriptor reads childSerializers() while it is being built inside an object, I'll make it lazy, so initialization order inside the object can't cause trouble. The element order has to stay uid, groupId, contentType, because the indices and the mask bits 0x1, 0x2 and 0x4 depend on it. Writing moves into a private writeSelf that emits the three values with encodeStringElement at indices 0, 1 and 2.

On the read side I lose the model's own required-field check, so I have to do it myself before constructing. The helper call throwMissingFieldException(flag, 7, descriptor) compares the mask against 7, meaning all three bits set, and names the absent element from the descriptor. Only after it passes is it valid to cast uid, groupId and contentType from nullable to String and pass them by name. I need to check that the helper resolves from this package. I also need to confirm that the unknown-index branch in the decode loop still compiles now that the UnknownFieldException import is gone. AppIdResponseSerializer gets mask 1, TypeResponseSerializer gets 3 with its Int encoded via encodeIntElement, and SegmentsItemResponseSerializer follows the same pattern. The remaining serializers probably need the same conversion. The stale comment about a trailing null should be reworded once the null is gone.

Tests should cover three things. First, a round trip of a full UploadResponse through JSON must give back equal values. Second, the descriptor must report the three element names in order, none optional. Third, input missing any single field must raise a missing-field error naming that field, not a NullPointerException from the casts. A case with all three fields absent should name all of them. A field that appears with the wrong type should still fail inside the decoder, as it does today.